The attachment message class is hard to use from app code. Every field is declared as an opaque placeholder type instead of a real value type. That means callers cannot read or set the name, category, checksum, data bytes, the repeated lists or the presence bits in a normal way, and there is no clean way to add to the entries list. I want the class to expose properly typed fields with sensible empty defaults, and a clear doc comment, so that the code that builds and reads attachments compiles and behaves predictably.

Right now AttachmentMessage declares each of its nine fields with its own Probe.P_AttachmentMessage__ type. None of these carries a usable value type, so code that touches attachments, fields, category, entries, name, presenceBits, bitField0_, checksum or data cannot treat them as strings, ints, lists or bytes. The sibling messages have the same problem: UploadRequest, ClientSettings, FrameMetrics and BugReportResult. They have to move together, since BugReportResult holds an AttachmentMessage as dedicatedFieldConfig and UploadRequest has its own attachments list.

I'm giving the fields concrete types with defaults that match what an unset field should be. presenceBits and bitField0_ become ints. The text fields start as "". The repeated fields start as ProtoList.EMPTY, and data starts as hyt.b, which is probably the empty byte value. Because ProtoList.EMPTY is shared and presumably immutable, anything that appends to entries first needs a mutable copy. So I'm adding ensureEntriesMutable, which checks isModifiable and otherwise replaces the list with hzv.y(entries), following the same shape as the other messages. I'm also adding a DEFAULT alias next to DEFAULT_INSTANCE and defaultInstance, and switching the builder returned from case 4 to ProtoBuilder. Callers that use hzp directly still need a look.

A test should check that a fresh instance has empty strings, empty lists and zero bits. It should also check that ensureEntriesMutable leaves EMPTY itself untouched while producing a list that can be changed, and that calling it twice keeps the same list instead of copying again.